The zone manager screen has no test for pressing confirm when every zone is turned off. In that case the user should see the "no security device" toast, and nothing currently guards that behaviour. There is a second problem: the test teardown fails whenever a test never starts the mock server. Add coverage for the all-off case and make teardown tolerate a missing server.

The existing test in ZoneManagerActivityTest starts a server, drives the activity, and checks that a ZoneModel's state changes to "off" in the xUtils DbManager. The tearDown method calls server.close() with no condition. That means a test that never creates a server would hit a null pointer during teardown. I am guarding the close with a null check rather than moving server setup into a shared before-method, because the new test does not need any network traffic.

The new test clears the ZoneModel table. It then saves four zones, ids 1 through 4, all with state "off", using saveBindingId so the ids are set explicitly. It builds ZoneManagerActivity with Robolectric setup() and clicks iv_btn_confirm. Finally it asserts through ShadowToast that the latest toast text equals R.string.toast_no_security_device. I am comparing against the string resource and not a literal, so the test still passes if the wording is localized or edited. The test assumes the activity loads its zones from the database at setup, and that it shows this toast when no zone is armed. I still need to check the activity code to confirm both.